The leaderboard screen leaks audio resources and does redundant work. The asset file descriptor behind the intro prompt stays open, and its media player is only reset after the prompt, never freed. The score report can be sent twice when a send is queued from both onCreate and onResume. After the user enters their details in the dialog, the board does not refresh. Each of these should happen exactly once, and the board should refresh right away.

At present the prompt player is prepared from an AssetFileDescriptor that is never closed. After preparing, the player no longer needs the descriptor, so I can close it right after prepare. The completion listener calls reset, which leaves the player idle but still holding native resources. Because the prompt plays only once, I release it after the reset. Reusing it would need a new data source and a prepare for no gain. The delayed Handler send checks only isConnected. Since both onCreate and onResume can post it, the report can go out twice. I add a check on reportran so that a second queued run does nothing. I still need to confirm that reportran is set once the first send completes. Otherwise the guard never fires.

In the details dialog, the OK handler saves the preferences and calls getcode, but the board is not redrawn. Calling recheckboard before dismiss should make the new entry appear straight away. The same afd close and release pattern is going into the other activities that play asset audio. A test should check three things: the prompt player ends in the END state after completion, a double-queued send runs only once, and the board refreshes after the dialog confirms.